The scheme filter screen logs the incoming route through a helper with a cryptic name (`ahm.b`), so nobody can tell what it does or at what level it logs. It should use the app's readable logging API, so the log line is clear and consistent with the rest of the code.

Today `initEventAndData` reads the data URI from the intent and logs "route to from scheme filter activity: %s" through `ahm.b`. Only then does it hand the URI to ARouter with a `NavCallback`. The name `ahm.b` says nothing about its purpose, though it is probably a debug-level formatted log. The new `tutu.Logger` offers `debug`, which formats with String.format when arguments are given and writes at Log.DEBUG under the "Recorder" tag to every installed tree. It also has a short `d` with the same behaviour. I choose `debug` because the whole point is a name that reads plainly.

The message text and the argument stay the same, and so does the routing call that follows. Only the import and the call site change in this file. Other callers of `ahm` probably need the same move, and that still needs a look across the project. A check should confirm that the line still comes out at debug priority with the URI filled in, once a tree is installed.